The quiz code uses misleading names. The QuizQuestion constructor takes a "groupId" that is really a 1-based group type, and the wrong choices are built in a variable called "dummy". The four option listeners hold the question in a field named "option" and take a parameter called "left". These should be renamed to say what they hold, so the quiz logic is easier to read. Behaviour must not change.

In QuizQuestion the constructor stores groupId minus one as poolIndex. The comment already explains that values 1 to 4 map to pools 0 to 3 and that anything else makes generateChoices throw. The value picks a category rather than naming an item, so "groupType" fits better. In generateChoices, the loop pulls entries from the pool into "dummy" and skips any that equal correctAnswer. It then adds each one to choices. The variable is really a wrong answer, so I'll call it wrongAnswer. I'll only rename things and adjust the comment to match. I am not touching the known gaps: a pool with fewer than three other entries, or with duplicates.

The listener classes do the same thing. Their "option" field and "left" parameter both hold the QuizQuestion, so both become "question". These are parameters, a local and package-private fields, so callers that pass arguments by position should be unaffected. I'll still check for other direct uses of the old field name. No behaviour changes, so the existing tests only need to build and pass.